In the explore list, a row whose item has no image can still show a thumbnail. When a recycled row is rebound to an item with no image, it keeps the previous item's picture. Rows without an image should show no thumbnail.

Today the bind code in ExploreListAdapter builds a list of ImageRequests from the item. It replaces the thumbView controller and makes the view VISIBLE only when at least one request exists. When there are none, it touches nothing. A RecyclerView holder reuses its view, so a holder that last showed an image keeps both the old controller and VISIBLE. The next row with no image then shows that stale picture. The fix is an else branch that sets thumbView to GONE. Hiding the view is simpler than clearing the controller, and the next row that has an image sets VISIBLE again anyway. GONE also drops the thumbnail's space, which suits a row with no image.

HomeListAdapter has the same gap in the same code path, so it gets the same else branch. A test should bind one holder first to an item with an image and then to one without. After each bind it should assert VISIBLE and then GONE, for both adapters.